The favourites scenario (E5) has no end-to-end check from the launcher. Opening the favourites list and tapping a saved favourite's card should open the editor with that favourite's text filled in. Without a test, a break in that path could go unnoticed.

The favourite shelf tests check that the flow switches to "FavoriteList" and that a FavoriteListFragment sits on top. None of them go further, to confirm that tapping a card carries the right favourite into the editor. I want one test that drives the real path: load the e5 favourites core data through LauncherRun, navigate the core to "favorites-list" with an empty payload, let things settle, click the card labelled "After dinner", and read favoriteEditText in the last window. Going through the launcher rather than building the fragment by hand exercises the core's payload handoff, and that handoff is what can break.

The label has to match a favourite in coredata/e5-favorites.json, which I still need to confirm. The editor may open in a new window, so I take the last window. The run must close through use, so the core does not leak into later tests.